The UI tests repeat the same setup in several places. Opening the documents screen as a returning user is written out by hand in many tests. Waiting for the next activity an activity starts is copied across test classes. Giving each page the original image the edit screen keeps as its thumb is done separately in the pages tests and in the date helper for documents. The copies have begun to drift apart. I want one shared way to do each of these so that every test builds documents and opens screens the way the app really does, and future tests don't copy the code again.

In PagesBase, document() calls addDocument and then rewrites each page. It sets the page text and title, and it sets a thumb path by writing a red 60 by 80 JPEG into StorageUtils.baseDirectory. open() calls returningUser() and starts AppMainActivity with an explicit Intent. There is also a protected static started(Activity) that awaits peekNextStartedActivity. FolderFragmentTest has its own copy of the thumb logic in dated(), which writes a red 40 by 40 JPEG per page id. It also has a main() that builds the activity without any intent, and every caller has to remember to call returningUser() first. FolderAdapterTest keeps another private started(). So the same three things live in three or four places.

The thumb belongs in addDocument in AppTest, because that is what "stored as the edit screen stores a saved page" means: the original is kept as the thumb. Once addDocument writes the thumb there (the 40 by 40 red JPEG, named by item id), PagesBase no longer needs to write its own thumb. PagesBase keeps inserting its pages with text, title and folder id, and each page's stored thumb path should probably carry over from the addDocument item. I still need to check that document() reads the items back from the database rather than building new ones, or the thumb would be lost. dated() can shrink to setting the path and inserting the folder, and it no longer throws IOException.

For opening the screen I will add documents() to AppTest. It calls returningUser() and starts AppMainActivity through start(), and it replaces both open()'s inline code and FolderFragmentTest.main(). This changes main()'s old behaviour of building the activity without an intent; a real launch carries one, so that seems better. started(Activity) moves to AppTest as a protected static method. PagesBase and FolderAdapterTest drop their copies, and FolderAdapterTest drops the static import of main. StartApp can extend AppTest. Its own follow helper goes away, so the project probably needs a shared follow too, which I still have to confirm. With these moves, the Intent, Activity, Color, File, StorageUtils and shadowOf imports in PagesBase become unused and should go.

The existing tests are the check. Pages tests should still see thumbs present, and FolderAdapterTest should still open PDFs through started. listsDocumentsAndLeavesOnSecondBack should still see the empty view with no documents, now that the launch goes through documents().